When a game renders with a GLSurfaceView but the native library behind GL screenshots can't be loaded, screenshots fail. The screenshot taker should fall back to the View-based screenshot path in that case, and the missing library should be reported to the server once, not on every attempt.

Right now ScreenshotTaker picks a handler only by whether findGLSurfaceView finds something. If it finds a GLSurfaceView, it always takes the GL path, even when that path can't work because its native library won't load. Loading is already memoized in NPGLScreenshotHandler.loadNativeLibrary through libraryLoadAttempted and libraryLoaded, but that method is private. So the taker can't ask before committing to the GL handler.

I'll make loadNativeLibrary package-visible. The selection condition becomes: no GLSurfaceView or no library means use ViewScreenshotHandler. I'll also update the log line to cover both reasons. The failure report belongs inside loadNativeLibrary, through FailedScreenshotReporter.reportFailure, on the first attempt only. Because of the memoization, later calls return the cached result without reaching that code, so the report is sent once. Putting the report in the taker instead would send it on every createHandler call.

A test should add a GLSurfaceView to the game, request handlers twice, and check that the second is a ViewScreenshotHandler and that "log/failed-screenshot" reaches the server exactly once.